The splash screen test for starting offline only checks that a retry dialog appears and that the app stays on the splash screen. It never checks that pressing "try again" once the connection returns actually closes the dialog and moves the splash on to the consent text. The tests also share process-wide state. A retry dialog left open by one test can block the splash in a later test. Each test should start clean, and the offline path should be covered from end to end through to recovery.

Today the setup only points the HTTP and HTTPS proxy properties at a refused local address, so the country lookups fail fast. The `wait` helper sleeps 100 ms and then advances the main looper by one second per step. The offline test waits five such steps, asserts the latest dialog is showing, and checks the destination is still the splash fragment. It never touches the retry button.

Extending that test to recovery exposes two gaps. First, `appstate.AppConfig.isNoInternetDialogShown` is a static flag, and Robolectric keeps it across tests in the same JVM. So a test that ends with the dialog open leaves the flag true, and the next launch's splash probably believes a dialog is still up and holds back. I reset it in `@Before`, which I rename to reflect that it now prepares a fresh process, not just the proxy. Second, the country check and config fetch run off the main thread. One sleep before jumping the clock a whole second may not give their results time to be posted and handled before the timers fire. I split each step into three short sleeps, each followed by an `idle()`, and only then advance the clock. This is gentler than just lengthening the sleep, because queued main-thread work is drained as it arrives.

The new test launches, waits one step, and captures the dialog. It asserts the dialog is showing and that we are on the splash fragment. Then it switches networking back on with `online()` and clicks `R.id.txt_try_again`. After one more step it checks two things: the dialog is no longer showing, and the splash binding's `txtPrivacyPolicy` contains the privacy policy string. That pins down that the retry truly leads to consent.